Logging across the app runs through several different wrappers. This BLE lock link manager uses MyLogger, and other modules use LogUtilsV2, AppLogger or Logger. The lock module should log through the project's common logger, so output and configuration are consistent everywhere.

BleLockLinkManager builds its private logger with MyLogger.getLogger(TAG), where TAG is "BleLockLinkManager". Other parts of the codebase are moving to app.device2.Logger2. That includes the lock view model, the media controllers, the security view model and the device-setup fragments. If this class is left on MyLogger, the BLE link output would be the only piece of the lock flow that still goes through the old wrapper. The fix is to swap the import and build the logger with Logger2.getLogger(TAG). The tag stays the same, so existing log filters keep working.

I am not adding an adapter around MyLogger, because the rest of the migration replaces call sites directly. I still need to check that every method this class calls on logger exists on Logger2 with matching signatures. Other files in the migration call debug, info and log on it. Once nothing else uses MyLogger, it can probably be dropped. A useful check is that the tag "BleLockLinkManager" still appears in the output.